When the reference mapping dialog opens with reference type 1 (public mappings), each public mapping can show up more than once in the entry grid. Each mapping should be listed exactly once, so that users pick from a clean list and do not see duplicate rows.

Right now the plugin sets FIELD_REFSOURCE to refType on the model. The comment there admits that this can fire propertyChanged, which clears the grid and loads rows. The refType branches then add rows again: for REF_TYPE_1 that is initCommonRef. So the same public mappings get loaded twice. I could drop the explicit load in the branch and rely on propertyChanged. But that depends on whether the event actually fires, and that probably varies with whether the value really changes. It is more predictable to have one load path. So I wrap the setValue in beginInit/endInit, which should keep propertyChanged from firing, and leave the branches as the only place that loads rows. I'll update the comment to match.

The other refType branches should benefit the same way. It is still worth checking that nothing else relies on that event having fired during init. For a test, I open bcm_reference_mapping with refType "1" and assert that entryentity has exactly 3 rows, matching the public mappings in the test fixtures.